When the game filter row is replaced by one with different game or medal lists, the spinners keep offering the old options. The new selection is matched against stale lists, and picks report the wrong strings. A rebound filter row should show and report the lists it was given.

Today GameFilterComponent passes games and medals only into createViewHolder. GameFilterHolder builds its spinner adapters once, in init, and keeps those lists as vals. bindSelection takes only game, medal and listener, so a recycled holder reused for a component with new lists still shows the original adapters. indexOf runs against the stale lists, so a selection like "Karate" is probably not found, and picks report items from the old lists. Recreating holders whenever the lists change would mean steering RecyclerView around its recycling. Handing the lists over on every bind is more direct. The holder swaps an adapter only when the incoming list differs from the stored one, so an ordinary rebind does not reset the spinner.

The component change is small. bindViewHolder passes games and medals along, and the class and createViewHolder comments stop claiming the adapters are fixed for the holder's lifetime. In the holder, the lists become vars, and the adapter swap happens after the listeners are detached, so restoring the selection does not fire a callback. A Robolectric test should show one row, then a second row with new lists. It should assert that the spinner offers the new games and shows "Karate" as selected, and that picking a position reports exactly the new string.